The in-app web pages' JavaScript bridge returns the user's app key and access token to whatever page is currently loaded, including pages reached by following a link to another host. Only the app's own H5 pages should receive these values; any other page should get empty strings.

Today `getAppKey` and `getAppToken`, in both `WebAppInterface` and the `JsBridge` in `ChuYingActivity`, return `AuthSession` values unconditionally. The bridge has no idea which page is asking. So the check has to use the page actually shown, not the URL the activity opened with. That means recording the URL in `onPageStarted` of a `WebViewClient` set on the AgentWeb builder, in `BaseWebActivity` and in `ChuYingActivity`. Bridge methods are called off the UI thread, so the field should be volatile. `JsBridge` must become an inner class to read it.

I want one shared rule in `H5UrlProvider`, next to where the H5 URLs are built. It compares hosts rather than whole URLs or prefixes, because pages within the app navigate among paths. I accept either the host `shopUrl` was built with or the current `ApiConfig.getHostUrl()` host, since those may probably differ. A null URL, or one with no host, is not an own page. Tests should check that the token comes back for an own page and that both the key and the token come back empty once another host has loaded.